The remittance user-point screen no longer lines up with the shared helpers it relies on. Its calls for opening the remittance privacy-consent policy page, formatting the per-transfer, daily and monthly send limits, and registering the runtime-permission listener use names and types that don't match the current utility and permission-library APIs. The same mismatch shows up in the sibling remittance screens. I want this fragment brought back in line so the module builds and the screen behaves as before: same policy page and title, same limit text, same permission outcome.

Today the fragment does three things through outside helpers. Tapping the policy title or arrow clears focus and calls ActivityUtil.openPolicyDetailWithUrl with the remittance consent HTML asset and the remittance_policy_title string. When it builds the send-limit message, it formats each positive once, day and month value with MoneyDateFormatter.formatLimitAmount. The "once"/"day"/"month" entries are joined with ", ", and a separator is added only after an earlier entry exists. When asking for permissions, it passes TedPermission an anonymous com.dorletec.konamoney.listener.PermissionListener, which forwards granted results to the stored permissionCallback.

The trouble is that these names don't match what the rest of the project now uses. The card-balance fragment, the user-point info activity and other presenters are being moved to the same current helper names. So I'll point this fragment at ActivityUtil.startPolicyUrl and MoneyDateFormatter.formatWonManUnitLong. TedPermission's setPermissionListener probably expects the library's own interface, which is why the anonymous class should implement com.gun0912.tedpermission.PermissionListener rather than the app-side type. I could add thin wrappers or aliases under the old names, but that would leave two names for the same thing. Since the sibling screens are switching to the current names anyway, changing the call sites directly is simpler.

Nothing else in the fragment should move. The asset path and title argument stay identical, and so do the positive-only checks on each limit and the separator logic. Likewise the overridden callback methods and the assignment of permissionCallback before the request stay as they are. One thing I still need to check is that formatWonManUnitLong takes the same numeric type the limits have here. I also need to confirm that its output reads correctly inside the remittance_send_limit_* format strings, because the info activity appends the label and amount separately instead of using a format argument.

A test should pin down the limit text for mixed cases: only day and month set, all three set, and all zero, where the layout still shows. It should check that the separator never appears first. It should also confirm that the policy tap opens the same consent asset with the same title, and that a granted permission still reaches permissionCallback with true.